When a download listener is added twice for the same package in BrowserDownloadMgr, the earlier listener stays registered with the DownloadManager. Removing the package's listener later unregisters only the newest one, so the old one keeps receiving callbacks and leaks. Re-adding for a package should replace the earlier registration cleanly.

Right now the add path wraps the incoming IDownloadListener in a DownloadLifeListener, stores the pair in mDownloadListenerMap under pkgName, and registers the wrapper with DownloadManager. A second add for the same pkgName overwrites the map entry, but nothing unregisters the first wrapper. The removal path probably looks up the map entry and removes only what is there now, so the first wrapper is never removed and keeps forwarding events.

The fix is to use the value that put returns. If there is a previous pair and its second element is non-null, I pass that DownloadLifeListener to DownloadManager.getInstance().removeDownloadListener before registering the new one. That is simpler than checking containsKey before the put, and it needs no change on the removal side. A first add returns null and skips the unregister step. A test should add twice for one package, then check that only the second listener gets events and that a single removal leaves nothing registered.